In the upgrade download code, the listener callbacks and the handler constructor use meaningless parameter names like i, s, l and l1. This makes it hard to tell which argument is the progress percentage and which is a byte count. Give them descriptive names, with no change in behaviour.

UpgradeService implements DownloadListener. Its onFailure takes (DownloadRequest, int i, String s), and onProgress takes (DownloadRequest, long l, long l1, int i). onProgress forwards i as arg1 of an UPGRADE_PROGRESS message, and it is hard to confirm that this is the percentage and not a byte count. I'll rename the parameters to errorCode and errorMessage, and to totalBytes, downloadedBytes and progress, then pass progress to obtainMessage. The two long names should be checked against the DownloadListener interface so I don't swap total and downloaded. The UpgradeHandler constructor also takes an UpgradeService s, so I'll name it service and assign it through this.service.

This is a pure rename. The parameter order, the message codes and the arguments sent to the handler stay the same. The risk is shadowing: inside the constructor, an unqualified service would now mean the parameter, which is why the assignment needs this. A test only has to pin down that a progress callback still delivers UPGRADE_PROGRESS with the same int value as arg1, and that a failure still sends UPGRADE_FAILED.